The template print screen is still written against the old template base fragment and its callbacks object, while the edit screen host and the other print fragments now use the shared print fragment and its listener. The template screen therefore no longer fits the host's contract: title, highlight, zoom, rotation, filter and unsaved-edit prompts go through names the host does not provide. It also uses the wrong resource ids for its thumbnail rows and an unclear image-loading call. Template print should work through the same host contract as every other print screen, with no change in behaviour.

Right now `TemplateFragment` extends `TemplateBaseFragment` and talks to its host through `callbacks`. It sets the title and highlights the selected thumbnail. It registers the card's views for swipe-to-print and text editing, and asks `showUnsavedDialog(false)` before replacing the picture. It forwards scale and rotation changes through `updateScale` and `updateRotation`. The host now implements `PrintFragment.Listener`, so all of that needs to go through `listener` on `PrintFragment`, using that interface's names. `setTitle`, `setSwipeToPrintToView` and `clearSelection` keep their names. `setupViews` becomes `setupEditViews`, and `registerTextView` becomes `setTextContainer`. `onImageLoaded` becomes `onImageChanged`, `updateFilterType` becomes `setFilterType`, `colours` becomes `getColours()`, and the scale and rotation updates become `onCardZoomChanged` and `onCardRotationChanged`.

The unsaved-edit check needs care. The listener offers `hasEdits(includeText, includeStickers)`, which is true when replacing the picture would throw away edits. I call it with both flags false. If there is no listener, `confirmExit` still shows the dialog through `?: true`, so a detached fragment still asks before dropping the image. `highlightIndex` and `clearSelection` are not on the listener yet, and template print needs both. I add them to the interface rather than cast the host to something template-specific, so the host only has to satisfy a single contract.

On the override side, `startPrint` becomes `requestPrint`, `applyColorFilter` becomes `changeFilter`, and `hasSourceImage` becomes `hasImage`. `hasImage` still means `sourceUri != null`. The old `setBrightness` and `setContrast` were already driving rotation and scale on `cardImageView`. They become `setCardRotation` and `setCardZoom`, which says what they actually do. I leave the parameter names alone for now, although they are misleading. `setBlocked` has nothing to override on `PrintFragment`, so it stays as a plain public method. The shared base class now has default no-op versions of its editing hooks, but this fragment does edit its picture, so it keeps real overrides. `changeFilter` still calls completion at once and changes nothing when `sourceUri` is null. The `PrintedImageData` constructor now takes four arguments. I keep the compressed paths and the null, and pass false and null for the two new values; it is worth checking that those are the right defaults for template output.

There are also a few references that point at the wrong place. The thumbnail binder looks up `title` and `image` through `wseemann.media.R`, which is probably not where this layout's ids live, so I switch them to the app's `R` like `border` next to them. The Glide chains call `.i(b2.a_2.b)`, which is unclear. I replace it with `diskCacheStrategy(DiskCacheStrategy.NONE)`, the same disk-cache setting `CardViewFragment` uses when it loads its picture, so asset frames are never served from a stale disk cache. The imports for `ImageCompressor` and the print-type value move to their current packages, and `PrintParams` becomes `PrintTypeInfo` in `openImagePicker`.

I could have kept `TemplateBaseFragment` as a thin adapter over `PrintFragment`. That would keep two vocabularies alive, and every host change would need mapping twice. Moving the fragment straight onto `PrintFragment` is what `CardViewFragment` is doing, so I do the same.

Tests should cover these points. With no listener, choosing a new picture shows the confirmation dialog. With a listener whose `hasEdits(false, false)` is false, the dialog is skipped. `hasImage` follows `sourceUri`. `changeFilter` calls completion immediately when there is no source. `setCardZoom` and `setCardRotation` reach the scale and rotation progress on the card view. Selecting a template calls `highlightIndex` with that index. The host's swipe and edit views should also still be registered from the card view found by `resid`.